Calls made through the bushing collection's remote stub no longer reach the right server methods. The operations affected are _find_next, createBushingBuilder, findObject and iterator. The method hashes the stub sends don't match what the remote side now expects, so these calls fail to dispatch. The stub should identify each method the way the server does, consistent with the other collection stubs being brought in line at the same time.

Each stub method in BushingCollection_impl_Stub calls ref.invoke with its Method object, an argument array (null for iterator) and a long method hash. The remote side uses that hash to pick the method. The four values here are the old ones, so calls probably no longer dispatch once the server's signatures have moved. The other collection stubs show the same pattern: TrueStudio, DraftingImage, FieldData, Relay and FlexBody. The shared inherited methods get the same new values across all of them. _find_next goes from -382971852461354497L to 5073895562252369223L, and iterator goes from 5391383063058733428L to 3550555026371956121L. The per-type methods (createBushingBuilder, findObject) get their own distinct new hashes.

I'll only replace the constants. I won't restructure the stub or compute hashes at runtime, because the existing comments say the _find_next and createBushingBuilder longs must stay paired with their Method fields, and the sibling stubs keep literals. The argument arrays, the casts and the exception handling stay exactly as they are. The Method lookups that these hashes pair with probably need a look to confirm they still resolve against the current interface signatures. Any remaining collection stubs not yet updated need the same treatment. A test should invoke each of the four methods through the stub against a live or mocked server and check that the calls dispatch and that the returned types cast correctly.